When the case analysis clears its results to start a new computation, the minimum order of the cut sets from the previous run stays behind. Asking for a target's MIN_ORDER result after clearing still returns the old value instead of nothing. That lets stale cut-set orders leak into the next computation. Clearing should discard these orders along with every other result.

In BDDDefaultCaseAnalysis, clearResults empties _cutsetResultsByType, _ccfEvents and _eventsDependances, but it leaves _minOrderByEvt untouched. getCAResult with BDDComputeTypes.MIN_ORDER probably reads from that map, so once a computation has filled it, a cleared analysis still answers with the previous run's minimum order. The fix is to clear _minOrderByEvt in the same place as the other collections. I'm not adding a separate reset path, because clearResults is the existing single point callers rely on to forget everything. I'll leave the stray double semicolon after the _eventsDependances clear alone. Whether any other per-event cache is also missed here still needs a look.

For the test I'll reuse the AlbiziaLauncherTest helpers. I compute with Aralia$Cutslist=true, TargetsProduct=1 and Times=at 1000, read the XML, and fetch the TOP target. I assert that the MIN_ORDER result for index 100 is non-null, which checks that the setup really produced an order. Then I call clearResults and assert the same query returns null. That pins down exactly the stale-data case.